UI journey tests can only tap the exact centre of a view. Some targets need a touch elsewhere inside a view, such as a point nearer an edge of a row or control. Journeys need a way to tap a chosen point within a view, so these flows can be driven the way a finger would.

Today `tap(view)` first asks the view to scroll itself into sight with `requestRectangleOnScreen` over its full bounds. It then idles, reads the view's position with `getLocationInWindow`, and adds half the width and height. The down and up events go to the root view at that centre. When the centre is the wrong place, a journey has no way to aim elsewhere. That probably matters for rows that hold several controls, like the new packet rows in the bonus payment list.

I'll give the point as fractions of the view's width and height rather than pixel offsets, so it stays right across screen sizes and densities. `tap(view)` becomes the 0.5, 0.5 case, so `tap(id)` and every existing caller keep hitting the centre. The scroll request still covers the whole view. Values of exactly 0 or 1 land on the edge, and 1 may fall just outside the hit area, so callers should stay inside that range. A test should check that an off-centre tap reaches the child under that point, and that centre taps behave as before.